SphereFitter's public methods have opaque one-letter names: a for fitting, b for reading the result, and a static a for refining. Callers in RouteTool and FrameJobRunner are therefore hard to read. The methods need descriptive names, with unchanged behaviour, so readers can tell fitting from refinement.

SphereFitter exposes three methods. The instance a(List<NodeKeys>) fits and returns false when it fails. b() returns centre x, y, z and radius, or null before a successful fit. The static a(Tuple3d, double, List<NodeKeys>, Object) refines by Gauss-Newton and returns null for fewer than four points. The overloaded name a is the worst of it: at a call site a fit and a refinement look alike, and only the arguments and the receiver tell them apart. Their Javadoc already says what each does, so I rename them to fit, getValues and refine. I leave FitResult.b() alone for now. It is a separate type and its own rename would touch more callers.

This is a pure rename, so every caller has to follow. In RouteTool that means the fit check, the read of the values and the refinement on the shell. FrameJobRunner needs the same three. I still need to search the project for any other users of the old names. Behaviour stays the same, so existing tests should pass once they are renamed. A small test should pin down the contract: fit returns false for null or fewer than four points, getValues returns null before a successful fit, and refine returns null for fewer than four points or a null centre.